Paging in the "my orders" list is unreliable. Loading more bumps the local page counter before the request runs, and the server's response then overwrites it. After applying for an invoice the list reloads but keeps the old page counter and the "no more data" state. Paging should follow the server's page value, and an invoice-driven reload should start cleanly from the first page.

Right now the load-more listener increments pageNo and calls loadData(false). The response later sets pageNo from the server's value. So pageNo briefly holds a page that hasn't loaded, and if the request fails it stays one ahead. Instead of mutating state up front, I'll ask for pageNo + 1 through viewModel.fetchItemDetail and let the response be the only place load-more changes pageNo. I'll keep loadData for full reloads. I'm assuming fetchItemDetail takes a page number and feeds the same observer that updates pageNo and the list; I still need to confirm that in the ViewModel and the observer.

The 1011 result branch (invoice application) calls loadData(true) without resetting anything. If the user had scrolled to the end, the refresh layout stays in no-more-data and pageNo points past page 1. Before reloading I'll set pageNo to 1 and call setNoMoreData(false). A test should check two things. First, a failed load-more leaves pageNo unchanged. Second, after a 1011 result the list loads from page 1 and load-more works again.